The player listener that turns playback events into track-list updates relies on helper types with unclear names such as o6.a_2, o6.b_2 and z5.f_2. Their members, like a bare field o or a method b(), say nothing about what they do. That makes the subtitle-selection check and the track-list fallback hard to read or change safely. Both should use the ordinary standard-library range, iterator and result types, with behaviour unchanged, in step with the other browse and player classes.

In the track-change handling, for each Tracks.Group of type 3, the code builds a range from 0 up to group.length with CommonUtilsKt.until. It loops while a field called o is true and passes each b() value to group.isTrackSelected. When one index matches, it sets subtitleSelected and breaks out of groupLoop. Later, when building the track list, it checks f_2.a(result) != null. Probably that returns the failure's exception. If so, it stores a JSON string with empty audio and subtitles arrays instead of the result.

I want these to read as IntRange and IntIterator from kotlin.collections and kotlin.ranges, and kotlin.Result.Failure. Then the loop becomes hasNext()/nextInt(), and the fallback becomes a plain result instanceof Failure. That check is the same test LiveTvCache now uses on values coming from SharedUtils.wrapFailure. Renaming only the imports is not enough, because the members have to change too. There is also one compile catch. IntRange is a final class that javac does not treat as a Collection, so the existing range instanceof Collection check would be rejected. I cast through Object first so the guard keeps compiling and keeps its meaning. I keep the loop structure rather than rewriting it, so that labelled break groupLoop behaves as before.

For this to compile, CommonUtilsKt.until has to return IntRange. The other classes now assume it does, but that still needs a check. A test should pin two things. First, a selected track in a type-3 group sets subtitleSelected, and an empty or unselected group does not. Second, when list building throws, trackJson holds the empty-lists JSON, and postTrackList runs only while trackMenuOpen is set.